Each boss fight test (tank, spider, bazooka, boss) carries its own copy of the boss-centre calculation and of the closing sequence. That sequence confirms the result screen, checks the return to the phase map and checks the green "beaten" pixel. Any change to these checks has to be made four times. The copies should be shared so the fight tests stay consistent and short.

In TankFightTest, tankCentre() returns posX plus 16. The win test then runs confirmResult, asserts reach(13) for "back to the phase map", waits three frames, reads pixel(120, 280) and asserts that green minus red equals 122. BossFightTest, BazookaFightTest and SpiderFightTest repeat the same lines, Spider with the arithmetic written inline. The duplication is the whole need: the checks are identical, and only the code or index assertion that follows differs per boss.

I'll add two static helpers to Bosses next to confirmResult, since the tests already import from there. One returns a boss's centre from its posX field and takes any object. The other confirms the result and asserts the phase map and the green mark. Bosses needs assertEquals imported for it. I keep each test's own assertion (codeInput "1001", "1010", "1100", selectedBossIndex) after the shared call. The order changes slightly: the pixel check now runs before codeInput is checked, but both are plain state reads, so this should not matter. BossFightTest's defeat path keeps calling confirmResult alone, because the fighter loses there and no green mark is expected. No new test is needed; the existing fights exercise the helpers.